The application message list never pages. Every request sends only the app ID, so both pull-to-refresh and load-more fetch the same first batch from the server. Load-more should fetch the next page and append it, and refresh should reset to the first page. Without this, users cannot reach older messages.

Right now loadMessages builds an AppMsgListRequest with only appId set, whether isRefresh is true or false. So "load more" asks the server for exactly what refresh asks for, and the append branch just piles duplicates onto dataList. I want refresh to request page 1 and load-more to request page + 1, using a page field on the activity. The request class probably needs a pageNo setter, and the field's declaration and initial value still need a look.

I advance page only inside the response.succeed() branch, not when the request is sent. That way a network error or a failed response leaves the counter where it was, and the next load-more retries the same page instead of skipping one. A test should pin three things: refresh sends pageNo 1 and resets the counter, successive successful load-mores send 2, 3 and so on, and a failure between them does not advance the page.